The mod has no custom sounds and no custom villager trades yet. I want to add both: new sound events that blocks or items can play, and new trades that villagers offer for the mod's content. Both need to be registered when the mod starts up, so they are available in the game from the beginning of a session.

At present the ModInitializer of SkylarsCustomBlocksItemsMod loads, in order, tabs, mob effects, blocks, items, features, paintings and procedures. Nothing registers sound events, and nothing hooks into villager trades. Following the existing pattern, I'll put each concern in its own init class: SkylarsCustomBlocksItemsModSounds with a load() method, and SkylarsCustomBlocksItemsModTrades with registerTrades(). Then I'll import both and call them from the initializer.

Order matters. Items that play a custom sound probably refer to the sound events when they are constructed, so the sounds should load before SkylarsCustomBlocksItemsModItems.load(). I'll place the sounds after blocks, in case some block sound types need them too. I need to check whether any block actually depends on a custom sound, because if one does, sounds must move ahead of blocks. Trades refer to item instances, so registerTrades() goes right after items.

A test should confirm that the sound IDs exist in the sound registry and that the villager professions list the new offers. It should also confirm that the game starts without errors from a null item or an unregistered sound.